The game-object base class and the player class have renamed their shared members: the draw hook, the hitbox refresh hook, the collision callback, the hitbox field, the touch flag and the player's sweep-move call. Spring2 still uses the old names, so it no longer compiles or no longer overrides the hooks. It should be brought in line with the new API and behave exactly as before.

Right now Spring2 overrides paint, setHitBox and collide. It places its hitbox with hitbox.setBounds at posX plus column shifted left by 9, using width and a fixed height of 512. It gates the grab on touchable && !launched, clamps the player's new X to hitbox.right, and moves the player with currentLevel.sweepMove. Other objects such as Dasher, BossPipe, FreefallPlatform and the new SlidingPart already use render, relocate, handleHit, bounds.setPosAndSize, drawDebugBounds and stale. Player2's sweep is now called setHitBox, even though that is an unclear name for a move. The old overrides in Spring2 would quietly stop being called, or would fail to build, so I rename them to match.

Dasher keeps local column and width aliases that it sets from param1 and offsetX. I don't think Spring2 needs that. I'll read param1 and offsetX directly in relocate, since that is the only place they are used here. The logic stays the same: the same offset, size and clamp, the stale flag cleared after a hit, and launched reset under the same condition. A test should check that the spring's bounds match the old placement, that the player is grabbed once per contact, and that the player's X never moves past bounds.right.